The main sentence screen is hard to read and easy to break. Its dialogs are shown, built and removed through bare numbers like 1009, 1018, 1019 and 123, so a reader can't tell which dialog a call means. A typo would open the wrong dialog or none at all. Several local names are vague or misleading: a scaled-density name that holds plain density, a parameter that looks like a field, names like "pboolean" and "tmp". The SDK check uses a raw 14. Please make this readable without changing what the screen does for users.

Right now SentenceMain refers to its dialogs by literal ids. It calls showDialog(1009) for the update prompt in two places, and showDialog(1018) for the quit prompt from the back-key handler. The notification dialog is 1019, created and removed in onCreateDialog. The language picker is 123, shown from onClick and removed twice in onLanguageChanged. The same numbers also go into NormalDialog.setFlag. Other screens use the same scheme; SentenceOptions uses ids like 1006, 1009 and 1014. The ids are shared across screens, but nothing in the code says what each one is.

I'll point every use at named constants: TSDialogManager.GO_UPDATE, QUIT_DIALOG and NOTIFI_DIALOG, and DTO.LANGUAGE_SELECT for the picker. First I need to confirm their values match 1009, 1018, 1019 and 123 exactly. Otherwise a showDialog would land in a different onCreateDialog branch, or a removeDialog would miss the dialog it should drop. That matters most for the quit dialog. setValues removes it so it gets rebuilt with the current language strings, and a mismatched id would leave stale text. Each showDialog, removeDialog and setFlag for one dialog has to use the same constant. I also need to make sure the new constants don't collide with 124 or LITE_ALARM_DIALOG, which share the same if/else chain.

Two other numbers look similar but I'm leaving them alone. Message 1001 in onSearchCompleted is a handler message, not a dialog id. The 124 information dialog stays as it is for now.

The local renames are pure readability. In the label-sizing code the variable named scaledDensity actually reads displayMetrics.density, and the comment next to it talks about density, so I'll call it density. onSearchCompleted takes a parameter called mSearchNum and compares it with SearchEngine.mSearchNum. That looks like two fields being compared when it is really a parameter against the static, so searchNum is clearer. The others are small: pboolean becomes isFirstStarting to match its preference key, tmp becomes detail, mShortIcon becomes shortIcon because it's a local, and the Context parameter of isEnabledSpeechInput becomes context because any Context works there. In ShortCutMake the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison stays strictly less-than, so the broadcast still goes out only below API 14.

In startVoiceRecognitionActivity, the cast of getParent() to TabHost_FirstTab isn't needed, because startActivityForResult is already on Activity. Calling it on the uncast parent still dispatches to the same object, so the recognizer result still comes back to the parent as before. The class comment says the parent is cast for voice recognition, so I'll reword it to say the cast is for child activities and that the parent also starts voice recognition and hosts dialogs. The cast elsewhere, and the reliance on getParent() for dialog contexts, stay as they are.

Nothing here should change behaviour, so a test should check that. The update, quit, notification and language dialogs should each still open from their triggers and close through their buttons. The quit dialog should still be rebuilt with the right strings after a language change. Voice input should still deliver results to the tab host. The shortcut should be created only on first launch below API 14. The cheapest guard is to assert that each constant equals its old number and that no two ids handled in SentenceMain's onCreateDialog are equal.